The brand web page controller misbehaves in several ways. On older devices the page's layer bridge is registered under a different name than on newer ones, so page scripts can't reach it there. Closing one brand page wipes the webview-to-activity lookup for every other page still open. A plain JavaScript prompt() hangs when no bridge object handles it. The low trolley flag is inverted, so the cart shows when the page asks to hide it and vice versa. File pages also get universal cross-origin access they don't need. All of these should be fixed.

On SDK 17 and above the controller exposes LayerJsBridge as "THLayerJs", but on older versions it registers LayerHelper through the chrome client's addJsInterface under "TitleButton". Pages written against "THLayerJs" therefore find nothing on old devices. I'll register the legacy path under "THLayerJs" so both paths expose the same name. The title-button registration just below this has its own branch and keeps its own name. enableUniversalAccess currently turns on setAllowUniversalAccessFromFileURLs for SDK 16 and up. Nothing in this controller seems to depend on file pages reaching other origins, so I'll set it to false. The method name then no longer matches what it does, which someone may want to tidy up later.

mWebViewContext is static and read through BrandWebController.mWebViewContext.get(webView) from the static isShowLowTrolley. Calling clear() on teardown therefore drops the entries of other controllers that are still alive, and their bridge calls stop finding an activity. Removing only this.mWebView keeps the other entries. In isShowLowTrolley, show == 0 currently sets cartShown to true. The page sends 0 to mean hidden, so I'll swap the two assignments. cartVisibility still takes cartPos in both branches.

onJsPrompt loops over jsCallJava, confirms for each non-null JsMethodInfo, and always returns true. When nothing matches, the result is never confirmed or cancelled, yet the event is reported as handled, so the page's prompt() blocks. I'll track whether any entry was handled and, if none was, defer to super.onJsPrompt for the default dialog. Filtering by message contents would be more precise, but that is a larger change in behavior. Tests should check four things. With no registered methods, prompt() falls through. With a registered method, the invoke result is confirmed. Destroying one controller leaves another controller's map entry in place. isShowLowTrolley with 0 yields cartShown false and with 1 yields true.